The private helper methods in the video search screen have names that have nothing to do with what they do, and that makes the class hard to read and risky to change. The method that finishes the screen with the slide-down transition is named as if it checked translucency. The method that runs the search is named as if it dismissed a progress dialog. The method that refreshes the list and sets the empty or "no more" footer is named as if it cleared a fixed orientation. Please rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now `VideoSearchActivity` has three private methods whose names mislead. `isTranslucent()` calls `finish()` and then `overridePendingTransition` with the down animations. Both the back button listener and `onBackPressed` use it. `dismissProgress()` is the actual search. It falls back to `VideoDbManager.searchByTitle(keyword)` when the network is unavailable or the user is not logged in. Otherwise it shows a progress message and queries the server. The key listener calls it after reading the trimmed keyword. `clearFixedOrientation()` is the result display. It shows a toast and the no-data footer when `videos` is empty, otherwise sets the "no more" footer, then calls `adapter.notifyDataSetChanged()`. Someone reading `onKey` sees the search triggered by something called "dismissProgress", and that is a trap for anyone maintaining this screen.

I am going with plain renames: `closeWithAnimation`, `searchVideos` and `showResults`. The existing Javadoc on the result method already describes refreshing the list and setting the footer, so the name should match it. I could instead inline the close logic into `onBackPressed` and have the back button call `onBackPressed()`. That would fold two call sites together, but it mixes a structural change into what should be a pure naming fix. Keeping each method where it is leaves the control flow easy to verify.

Every call site has to move with each rename. For the close helper that means the back listener and `onBackPressed`. For the search that means `onKey`. For the result helper that means the offline branch inside the search and the success case of the response handler, which also caches values via `insertAll`. All three are private, so nothing outside the class should reference them, though a quick project-wide search costs nothing. No behaviour changes, so the existing checks apply: empty results still toast and show the no-data text, and back still plays the down transition.